The email settings dialog opens the email configuration file when it loads the settings and again when it saves them, but never closes either stream. File handles leak, and the saved file may stay locked. Both streams should be released once reading or writing is done.

In loadEmailProps a FileInputStream is created inline and passed straight to emailProps.load, so nothing holds a reference that could be closed. The stream stays open until garbage collection happens to finalize it. The save path is similar. An output stream out is opened in an earlier try, which reports "Konfigurationsdatei konnte nicht geöffnet werden" and returns false on failure. Then emailProps.store(out, null) writes to it, but out is never closed. That can leave data unflushed and keep the file locked on some platforms.

For loading, I keep the stream in a local variable and close it right after load. For saving, out already exists as a variable, so I make it the resource of the existing try, written as try (out). That needs Java 9 or later, and out must be effectively final. I still need to check its declaration: if it starts as null and is assigned later, it won't compile. An IOException thrown while closing then goes to the same "konnte nicht geschrieben werden" dialog. A test should save the settings and then check that the file holds the stored properties and can be deleted or reopened right away. It should do the same after loading.